When Android kills the app's process while it sits in the background, the circuit the user was editing has to come back when the activity is recreated from its saved instance state. Today nothing checks this path. Add a lifecycle regression test proving that the recreated activity gets back the same elements, file name and slot that were in memory before the process died.

The lifecycle tests already check that a config change or recreate keeps the file name, current slot and grid height. None of them covers process death. There the static AppState.circuitManager and AppState.lastUndoRedoFile are wiped, and a brand-new MainActivity starts with only the saved Bundle. In that case the circuit can only come back from whatever onPause persisted, presumably the current file and slot, which the new activity reloads. Nothing currently pins that down, and a regression would quietly drop the user's work.

No production code needs to change, only this one test file. The test launches via StartApp.launch and taps a category and a panel item with PagesTest.tap so the circuit is non-empty. It records the element count, file name and currentSlot. Then it drives the controller through pause, stop, saveInstanceState into a Bundle, and destroy. It nulls the two statics to imitate the process ending, builds a fresh activity with Robolectric.buildActivity(...).setup(state), and calls StartApp.settle so any asynchronous loading finishes. Nulling the statics is key. Without it the new activity could reuse the old manager and the test would prove nothing. The test asserts element count, file name and slot, not just that a manager exists, because an empty default circuit in the right slot would otherwise pass.